In the Korean ZipUtil usage help, the restore example prints a wrong path. Between "directory" and the archive name "200107092200" it inserts the same value that starts the path, not the path separator. Korean users should see a restore path built the same way as the debug and backup examples, so the example is valid to copy.

The ZIP_HELP entry in UtilResources_ko builds its example paths from two placeholders. In "{0}temp{1}" and "{0}storage{1}directory", {0} only ever begins a path and {1} always comes after a path part, so {0} is probably a root or drive prefix and {1} the file separator. The restore example, "{0}storage{1}directory{0}200107092200", breaks that pattern by putting {0} in the middle of the path. Once formatted, the root prefix shows up where a separator belongs, which gives a broken path in the help text.

The fix is to use {1} before "200107092200", so that part of the restore path is joined like the others. I leave the caller's arguments alone, since the debug and backup examples show the two placeholders are already used correctly there. The message key and its other text stay the same. I still need to check whether the other locale bundles have the same mistake, and the ZIP_RESTORE_HELP entry too. A test should format ZIP_HELP with distinct values for {0} and {1} and confirm the restore path uses only the separator between its parts.